The settings screens' tests render each page on its own, with view models built by hand over a temporary folder and a bare Application. They never show that choices made in the real app reach the settings the app reads. They also cover little: one player-name save, the developer warning, opening a log, and resetting the tracking ID. I want the tests to start the app the way a user does, open each page from Home, and check the real effects: stored preferences, theme state, cleared folders, started activities, scheduled news work, consent, and the About page.

Today each test composes one page directly: StarlightSettingsPage, SettingsPage, LogsPage with ViewLogsPage, and PrivacyPage. All but SettingsPage get a SettingsViewModel or LogViewModel built over a SettingsRepository whose DataStore file lives in a TemporaryFolder. The class runs under a plain Application with a note saying this lasts until StarlightApplication is in the build. So Hilt wiring, navigation from Home, and the process-wide settings store are never touched. SettingsPage is even driven by bare lambdas, so the test only counts that the developer callback ran. A wrong binding or a broken route would pass.

I'll switch to createEmptyComposeRule and the shared helpers: prepareDevice, startStubServers and launchApp, with the stub servers stopped after each test. One helper opens a hub entry. It finds the settings button among Home's top-bar buttons as the second clickable node that is a sibling of the "Import profiles" button, then taps the entry by its text. Checks read from a SettingsRepository over app.settingsDataStore, so they see exactly what the app reads. The h1200dp qualifier keeps every setting of a page on screen, so I can tap by text without scrolling.

For Starlight settings I save a cleaned player name and toggle every switch. I set the frame-rate slider through its SetProgress action to 120, open the data folder, and clear Starlight data. Dynamic color and animations are checked through ThemeState rather than the store. Opening the data folder needs something that handles ACTION_VIEW on a content URI, so I register a dummy activity with that intent filter, then assert the started intent points at the app's documents provider for star_data. Clearing should delete a file I planted under StarlightData. The logs test writes Starlight.log to external files, views it, turns wrapping off, shares it (a chooser starts), then deletes it until "No logs found" shows. The developer test first backs out of the warning and checks nothing leaked through. Then it goes past the warning, clears the BepInEx and dotnet folders, and checks the allocator and copy-libraries flags turn off and W^X is stored as 2. It also checks the news work: one test run is enqueued, and the periodic interval moves between 15 and 60 minutes. The privacy test waits for the tracking ID made at startup, resets it to a new non-empty value, and checks that Manage consent leaves the ConsentManager singleton able to request ads. It also checks the privacy policy link opens, then goes back to check the About page's version text.

One thing to watch: the settings store is one per process in this setup, so values from one test would leak into the next. prepareDevice has to clear it. It should do that off the main thread and wait for it to finish, because a write left by the previous test may still be pending there.

Running the real app also brings in ServerViewModel. There, clearRegions and addRegions each launch on Dispatchers.IO with no ordering, so after "delete all servers" the defaults could be added before the clear runs. I'll put both on a single-parallelism IO dispatcher so they run in call order. The regionLock mutex alone doesn't guarantee which launched coroutine takes the lock first.

Timing is the main risk. Writes go through DataStore and WorkManager off the UI thread, so checks of stored state come after a waitUntil rather than a single immediate read. The work-info lookups rely on the test WorkManager being synchronous, which probably holds in this setup but still needs a look.